The GetCityList factory, MasterCacheUseCaseFactory, and its sibling use-case factories depend on unclear types: they implement c_2 from i.b and take their dependencies as k.a.a<...>. Readers cannot tell what these types are, and the code does not connect to the dependency-injection library's own interfaces. The factories should use the standard Dagger factory and javax.inject provider types. Behaviour and dependency order stay the same.

Right now MasterCacheUseCaseFactory implements c_2 and holds four k.a.a-typed fields: dispatcherProvider, masterCacheDataSource, languageCacheDataSource and cityModelMapper. Its constructor takes the same four in the same order. The doc comment says these four go to the GetCityList constructor in declaration order. What c_2 and k.a.a stand for is unclear from the names. They probably play the roles of Dagger's Factory and javax.inject.Provider, so I am swapping in those types directly. I am not wrapping or aliasing the old ones. A wrapper would keep the unclear names around and add an extra layer for no gain.

The change touches only the import, the implements clause and the generic wrapper type on each field and constructor parameter. Field names, parameter order and assignments stay as they are, so the declaration-order contract with GetCityList still holds. The same change goes into LanguageCacheUseCaseFactory, CacheUseCaseFactory, ClearCacheUseCaseFactory, the other MasterCacheUseCaseFactory in app.cache.version and SaveLanguageCacheUseCaseFactory. Every module or component that constructs these factories with k.a.a instances has to pass javax.inject.Provider instances instead. That needs a look across the project, and so does the get() body, which may still call the old accessor name on the providers. A test should build the factory from four providers and check that get() produces a GetCityList wired with each dependency in the right position.